The planner list view model does not build, because its load is started through a Kotlin call that Java code cannot reach. Its date filter is also wrong: it should begin two months back, at the start of that day, like the other list screen, so the planner loads the right range.

Today the constructor starts loading right away through BuildersKt.launch$default, passing viewModelScope, two nulls and mask 3 so the default context and start apply. That launch$default is synthetic, so javac cannot call it. hb.f_2.c is the same launch with the same defaults mask, and another caller already uses it with a lambda. I will switch to that, keep mask 3, and take the scope from LifecycleScopes.scopeOf. LoadPlannerActivitiesCoroutine now takes only the view model and has a suspend invoke, so the lambda calls invoke with the continuation. The old scope name and old constructor shape no longer fit.

The date filter is built with setFirstDayOfWeek(2).build(), which only changes week settings and does not move the date. The loader now pages DOWN from viewModel.dateFilter, so this value decides where loading starts. It should match CyvoRaListViewModel's defaultDate, which is two months back at the start of that day. That is I(2) then T(); the names are unclear, so I will note their meaning in a comment. A test should check that dateFilter is midnight two months before today, and that building the view model triggers one load. After that load, the state should have history and next-page loading set to false.